Each job test in the jobs package keeps its own copy of the same setup: a per-test reset of the microblog service, helpers for signing in as a user, making a picture file and waiting on the main looper, and its own way of reading the width of the bitmap an ImageView shows. The copies drift apart. In the status detail test, the wait on a picture can pass on the placeholder instead of the loaded image. The tests should share one set of helpers and one fresh-state setup, and they should only pass once the real picture is on screen.

Right now DetailTest imports as from JobsC and calls JobsC.picture and JobsC.waitFor, and it has its own @Before that calls MicroblogService.reset(). HomeTimelineTest does the same with HomeJobs helpers plus HomeJobs.mediaStore(). BigPictureTest resets the service and registers a null "media" provider in its @Before. DirectMessageTest resets too, and it wraps its font test in a try/finally that puts FontConfig and MyWeiboDirectMessageDialog.fontChangeValue back. So every class rebuilds the same state in a slightly different way. A class that forgets one step picks up whatever the previous test left behind.

The picture check in DetailTest is the weakest spot. It waits for picture.getDrawable() to be a BitmapDrawable and then reads its width as 400. The detail view first shows a placeholder, and if that placeholder is a BitmapDrawable, the wait ends at once and the width assertion fails or checks the wrong thing. The retweet picture check in upAndDownStepThroughTheHomeListWithTheRetweetBox has only the instanceof wait, with no width check at all. Waiting on the condition I actually care about, that the shown width equals 400 or 300, removes the race. It also makes the test independent of what kind of drawable the placeholder is.

I could fix each class's helpers in place, since JobsC and HomeJobs already hold similar code. But then the bug gets fixed twice and drifts again. AppDriver is already imported by these tests for start and idle, so I'll put the shared pieces there: as, wom, picture taking a target file plus width and height, waitFor, children, and shownWidth for an ImageView. DetailTest then calls AppDriver.picture(File.createTempFile("pic", ".jpg"), …) and AppDriver.waitFor(() -> AppDriver.shownWidth(view) == n). BigPictureTest loses its private shownWidth, and HomeTimelineTest drops HomeJobs.shownBitmapWidth. HomeTimelineTest also now writes its picture as p.jpg, not p.png, so the helper probably only has to write JPEG.

Dropping the per-class @Before blocks is only correct if the reset still happens before every test. That means the service reset, the media-store workaround and the font statics need one shared hook that runs for each test in the runner. I still need to check where that hook belongs and confirm it covers everything the removed blocks did, including fontChangeValue. Otherwise DirectMessageTest's font test would leak the largest font into later tests once its finally block is gone. The now-unused imports in DetailTest go too: BitmapDrawable, Before and MicroblogService.

There are some edge cases. shownWidth has to cope with a drawable that is not a bitmap, such as the placeholder, by returning something that never equals the expected width instead of throwing inside the wait. A ClassCastException in the polled lambda would abort the wait instead of retrying. createTempFile gives each test its own file, so two tests never share one path.

The tests should pin down that the detail image reaches exactly 400 pixels wide and the retweet image exactly 300, and that the home row picture reaches 120. The big-picture zoom steps (480, 320, 1200, 160) should still hold through the shared helper. Running the classes in any order should give the same result, which is the real check that the shared reset replaces the removed ones.